The device-info code is harder to read than it should be. JSON keys are copied through a needless string conversion. In DeviceAction, the OS version code is stored in a variable called timeZone, which misleads readers. Clean both up so the code says what it does, without changing its behaviour.

In DeviceAction, the key-iteration loop calls it.next().toString() and wraps the result in String.valueOf. The iterator is already typed Iterator<String>, so both calls produce the same string and only add noise. UAction has the same loop and needs the same fix, so the two stay consistent. Assigning it.next() directly does not change which keys reach keyMap. One difference is that a null key would previously throw from toString(), whereas now the null passes on to key.get. This probably never happens, because JSON keys are not null.

Further down, the value from DeviceInfo.getOsVersionCode() is held in a variable named timeZone. Renaming it to osVersionCode, at both the declaration and the result.put call, fixes the misleading name. The empty map keys and the discarded getOsVersion() call look odd, but I am leaving them as they are. A test should confirm that keyMap and result contain the same entries as before.